The two-product shopping cart bottom bar is hard to read and maintain. It refers to RxJava types and operators through short, unclear names such as n, u, b, a and k, so nobody can tell which stream operations it performs without tracing each one. Its click handlers also call the item action through a method name that the action interface no longer uses. I want the class rewritten against the real RxJava 2 and Android scheduler API and aligned with the current action interface. The bar's behaviour must not change: same pairing, filtering, ordering and error handling.

The bottom bar builds its content in refreshBottomBar. It first disposes the previous subscription and hides the bar when the current SKU set has no primary pattern. Otherwise it takes the bitmap list from the data source and flattens it through requireTwoBitmaps, keeping two. It pairs each bitmap with a palette SKU from fetchPaletteSkus into a PaletteItem, drops items that fail isValidPaletteItem, and collects the survivors into a list. The result is observed on the main thread and goes to bindProducts, with failures going to onUpdateError. fetchPaletteSkus starts from the primary pattern, maps it to its palette GUIDs, flattens them through requireTwoPaletteIds, keeps two, and maps each GUID through fetchSkuMetadata. All of this is currently written with one-letter type and method names, so the intent lives only in the comments.

The problem is that these names say nothing. Reading a chain like b, b(2L), a, a, k, a, a means mapping each call back to an operator by its arguments. They also do not match the RxJava API the surrounding code is moving to: SkuSetUnit, SkuDownloader and IAPWebStoreHelper are switching to Observable, Single, Completable, observeOn, toList, flatMap and AndroidSchedulers from io.reactivex.android.schedulers. I want this file to match them, so I will name every type and operator for what it does. Disposables.disposed gives the initial empty subscription, so the first dispose in refreshBottomBar does nothing harmful. Observable.empty is the default data source. In the main chain I use flatMapIterable, take, zipWith, filter, toList, observeOn and subscribe. In fetchPaletteSkus the chain becomes Single.just, map, flattenAsObservable, take and map, and the return type and the DataSource2 signature become Observable.

I choose a plain rename instead of restructuring, for example fetching palettes first or replacing zipWith with a combined lookup. The comments already describe exactly this pipeline, and the aim is readability without behaviour changes. Keeping the operator order means both take(2L) calls still cap each side at two before zipping. That way the first bitmap always pairs with the first palette GUID. The filter also still runs after pairing, so an invalid palette drops its bitmap with it. toList turns the result into a Single, so bindProducts receives one list, possibly with fewer than two items once filtering removes some.

A few edge cases need a look. requireTwoBitmaps and requireTwoPaletteIds are meant to reject fewer than two entries. Those errors have to reach onUpdateError through the zipped stream, and the rename keeps that path. If the data source emits more than once, each emission is flattened and fed into zipWith, but take(2L) caps the stream at two elements, which I keep. fetchSkuMetadata runs inside map. If it can return null, RxJava 2 will signal an error there, which probably ends in onUpdateError as before, but that is worth confirming.

The click handlers call action.perform today. I will change them to action.openCart, which I expect is the current name on ItemAction. I still need to check where ItemAction is declared and that every implementation has that method. Any other implementers of DataSource2 must return Observable rather than the old type, and those callers need checking too.

A test should cover several cases. Two bitmaps and two valid palette GUIDs should reach bindProducts as two PaletteItems in source order. More than two on either side should still give two. Fewer than two bitmaps or GUIDs should call onUpdateError and not bindProducts. A palette with a null or empty URI should be filtered out. Calling refresh a second time should dispose the earlier subscription, so stale results never bind. The click handlers should pass the first or second item's metadata to openCart.